The observer classes in the presenter package have numbered, generic names such as SmsCodeObserver2, JsonResultObserver3 and DetailObserver2. These names say nothing about which request each one handles. Rename them after the flow they serve, so that callers like the register screen read clearly and the classes stop being mixed up.

RegisterActivity sends the register SMS-code request and subscribes a SmsCodeObserver2 built from smsTask and showLoading. That class is a raw RxObserver. Its _onNext casts the result to GSmsCodeModel and passes only code 1 to showSmsCode, along with the showMessage flag. From the name alone I can't tell it apart from other SMS observers. The same numbered-name problem runs through the package: JsonResultObserver3 handles the voucher pop, JsonResultObserver4 handles findStore, and ConfigObserver2 and UploadObserver2 handle dealer calls.

I'll rename each class after its call site and keep its behaviour the same. For this class the new name is RegisterSmsCodeObserver, with the same constructor arguments and fields. I'm not merging similar observers into one generic class, because each has its own cast and code handling. That makes this a pure rename, and every import and construction site has to move with it. For this file that means the import and the subscribe call. Other callers, such as HomeFragment, HomeMenuClickListener and MerchantManagementActivity, change too. A compile check plus the existing register flow is enough to confirm that code 1 still reaches showSmsCode.